CommonDialogFragment assigns the results of findViewById for the content, root and mask views straight to its properties. The compiler does not accept that nullability. The fragment needs to build again. If one of those ids is missing from the dialog layout, the failure should show up right at that spot.

In onCreateView, the fragment inflates common_center_view_dialog with no parent. It then assigns view.findViewById(R.id.content), R.id.root and R.id.mask to vContentLayout, rootLayout and vMaskView. findViewById is probably treated as returning a nullable view here. Those properties are probably declared non-null, which would explain why the assignments fail to type-check. Other places, such as NoResultViewHolder and SwitchItemView, are getting the same treatment, so this seems to be a project-wide nullability change rather than something specific to this dialog.

I could make the properties nullable, but then every use would need safe calls. A missing view would also fail quietly somewhere else. All three ids belong to the layout this method has just inflated, so asserting with !! matches the real contract and fails right at onCreateView if the layout changes. Nothing else in the method needs to change. A test should inflate the dialog and check that all three properties are set.